This test-series fragment does not build against the standard AndroidX Fragment and RecyclerView APIs. It calls short helpers with unclear names to get the host activity, context, layout inflater and to start activities, and its `onResume` sets a field instead of calling the superclass. That breaks the lifecycle contract. The list refresh, layout manager setup, payment sheet inflation and offline-test launch should all go through the normal framework calls. The payment call sites should also match the current payment model and handler signatures, so the screen compiles and resumes, lists, buys and opens offline tests as intended.

Right now `onResume` only assigns `this.U = true` and then redraws from the list the view model already holds. AndroidX checks that `super.onResume()` was called and throws if it was not. Setting a field with an unclear name does not meet that check, so the first thing is to call the superclass and keep the existing redraw from `getMyTestSeries()` after it. The fetch-or-not logic in `onViewCreated` stays as it is.

The other odd calls are the same kind of problem: `c1()`, `F()`, `V()`, `W()` and `m1(...)` are not part of the Fragment API I compile against. From how each is used, I map them to the framework calls. `c1()` is cast to an activity for `PlayBillingHelper` and used as an Intent context, so it becomes `requireActivity()`. `F()` is cast to `TestSeriesHost`, so it becomes `getActivity()`. `W()` feeds `PaymentsBinding.inflate`, so it becomes `getLayoutInflater()`. `m1` becomes `startActivity`. On the RecyclerView side, `LinearLayoutManager(1, false)` needs the context-taking constructor, so it becomes `LinearLayoutManager(getContext(), 1, false)`, still vertical and not reversed. `adapter.i()` becomes `notifyDataSetChanged()`. The bare `V()` call before the layout manager turns into a plain `getContext()` that does nothing. It is harmless, and I leave it in place.

The payment path also has to line up with the current signatures. In the `DialogPaymentModel` constructor, the null argument in the slot after the empty string is typed as `List`. For the compiler to pick the right constructor it has to be typed as a `java.util.Map`. Likewise, the trailing null passed to `PaymentHandler.startPayment` is cast to `CustomPaymentListener`. It needs to be cast to `com.appx.core.model.StoreOrderModel` to match the overload that exists. Both are nulls, so behaviour does not change, but an ambiguous or wrong cast would stop the build. The other arguments stay exactly as they are: the price fields, the price plan id read from `userPrefs` with "" as default, test-pass and discount flags, and the trailing empty strings.

Edge cases follow from the choice of call. `requireActivity()` throws if the fragment is detached. That is fine in `onViewCreated` and in a click handler, where an activity exists. `getActivity()` can return null, and the cast to `TestSeriesHost` would then hand the adapter a null host. Since the list is only drawn while the view is alive, that should not happen in practice. The offline branch still stores the series with `setOfflineTestSeries` before launching `OfflineTestFormActivity`, and the buy-disabled toast path is untouched.

The sibling code follows the same pattern. `FreeContentFragment` gets the same `onResume` fix and the same activity and inflater replacements. `TestSeriesActionListener` moves to `requireActivity()`, `startActivity`, `getResources()` and `getLayoutInflater()`, and now reads the helper field as `billingHelper`. That matches the name this fragment uses. The new `TestSeriesAdapter` five-argument constructor is what this fragment calls. I still need to confirm that the argument types it declares accept `this` and `this.self` as passed here, and that any other callers still compile.

For tests, I would start the fragment in a scenario and move it to RESUMED. It must not throw for a missing super call, and the RecyclerView should have a vertical `LinearLayoutManager` and an adapter with the filtered items. A tap on a series marked offline should store it in the view model and start `OfflineTestFormActivity`. With buying disabled, the tap should show the "This option isn't available" toast and start no payment.